The courier multi-stop screen uses two different stop types from two packages: the place-selection listener builds one kind, while the direction request and its response handler expect another. Stops should use one shared model, so a selected stop can be routed and priced directly.

Right now the place-selection listener imports DestinationItem from app.model. When multiStops is below order.multiLimit, it creates one of these and gives it a fresh Location, so earlier stops keep their own coordinates. DirectionRequest and DirectionResponseListener, however, import DestinationItem from a separate model package. They are probably not the same class, so a stop built by the listener cannot go straight into a request, and the price and distance the response stores end up on the wrong type. Fixing only the imports would still leave two classes with the same name, so I am moving everything onto one class in app.model, LocationEntry.

The type has to change everywhere at once: the listener, the request's destination field and constructor, and the response listener's route field, constructor and doc comment. The fragment's multiStops element type and any adapters or helpers that still use either DestinationItem probably need the same change. Both old classes also need a check for remaining users.

Tests should check four things. A selection below the cap adds an entry with its own Location. A selection at the cap adds nothing, shows the toast and clears the field. The entry the listener creates can be passed to DirectionRequest unchanged. The response listener stores price and distance on that same object.